When someone has the 拼拼乐购 cash-wheel withdraw page open and a friend scans their QR code and helps, the medal that help grants never reaches the owner's open page. The page keeps showing the old medal count until it is reopened. It should react live: show a banner, then the new medal with its 3-second countdown, then the medal popup. Afterwards the page should read "已有3种勋章，集齐10种即可提现" for someone who had two medals. This matters because the live medal reveal is the payoff that keeps users inviting friends. The behaviour needs a test.

Users 13819000090-96 start with a cash-wheel activity of their own in some stage, backed by fixtures under src/test/resources/backend/cashwheel. One existing test already has a friend, 13819000005, log in and post a SCAN_RESULT EventBean carrying an inviteSpin URL with assistCode_CW19WITHDRAW to the EventBus. It then checks that the home tab opens CashWheelOpenFra and that the "助力成功" toast appears. That covers the helper's side of a scan. Nothing checks what the owner's open page does when the help grants a medal, and the feature itself still has to be wired up so the grant reaches a withdraw2 screen that is already showing.

I need a new owner in the medal stage, so the range of seeded users grows to 13819000097. That means a new backend fixture for 97 whose activity code is CW19MEDAL. It opens on CashWheelWithdraw2Fra showing "恭喜获得2种勋章", and the help response should grant a third medal. The fixtures and the production handling live in other files. I still need to check how the existing withdraw2 fragment learns about medals, and how a help by another account reaches a page held by the first account's activity. Probably the backend fake has to record the grant, and the page has to pick it up through a push or event rather than only on entry.

The scan-and-help sequence will now be needed twice. I'll pull it into a private helpByScanning(phone, code) that logs in, grabs the home activity, posts the scan event, settles, and asserts the open page and the toast. The withdraw test then calls it with 13819000005 and CW19WITHDRAW. Keeping the assertions inside the helper means every helper-side check still runs in both tests. A separate helper account, 13819000006, keeps the two tests from sharing state through the same friend. I keep the withdraw2 activity reference from before the friend logs in, so the assertion is made against the page that was already open, not a freshly entered one. That is exactly what the task is about.

The test has to pin down the live update. Before the help, the page shows "恭喜获得2种勋章". After helpByScanning, I settle for 6.0 seconds, which should be enough to cover the banner, the 3-second countdown and the popup. Then the original decorView must show "已有3种勋章，集齐10种即可提现". If the sequence takes longer in the implementation, that settle duration is the number to revisit. I won't assert the intermediate banner or countdown text, to avoid tying the test to timing details beyond the final state.